When a user invites a phonebook contact through the device's SMS composer, the invite screen closes as soon as the composer opens. The app never learns whether the SMS was actually sent, so the invitation is not counted. Once the user sends the SMS, the invitation should count.

Today `sendSms` builds the composer intent, calls `startActivity(sendIntent)` and then `finish()` right away. The activity is gone before the composer returns, so nothing can react to the SMS being sent. The stored `mSmsInvitationSendingBean` is also useless, because no later callback reads it. I want to launch the composer with `startActivityForResult` under a `REQUEST_SEND_SMS` request code and drop the immediate `finish()`. That way the activity stays alive and gets a result back.

To act on that result I also need to know which contact the SMS was for. So in the `deviceComposerUsed` branch I store the `contactData` in `mSmsContactData`, next to the sending bean. The result handler probably still has to be written or checked. It should finish the invitation for `mSmsContactData` and then close the screen. If the composer cannot start, the empty catch still swallows the error. A test should pick a contact with a phone number and check that a composer intent is started for result. It should then feed back a result and check that the invitation counts.